Google splash ads break after the app restarts. Whether the Google SDK gets initialised depends on a key saved on disk by an earlier run, so a fresh process skips initialisation and requests can fail. The SDK should be initialised once per process. Any later placement whose appId differs should be checked against the appId the SDK was actually started with.

Today `GgSpreadAdapter` reads "app_key_g" from `SPUtil`, overwrites it with the current placement's appId, and calls `MobileAds.initialize` only when the value it read was empty. That value survives process death. So after the first-ever run, every new process sees a stored key and never initialises MobileAds. Because the key is overwritten on every request, the mismatch branch also compares against the previous request's appId, not the one the SDK was started with.

What I actually need is process-scoped state, so I'll keep the initialised appId in a static field instead of in shared preferences. The field is set only in the branch that calls `MobileAds.initialize`, never on later requests. A mismatch then always means "differs from what this process initialised with", and the `SPUtil` import goes away.

Edge cases:
- The field isn't synchronised. That is probably fine if requests arrive on the main thread, but it is worth a check.
- A stale "app_key_g" value left on disk by older builds becomes unused and harmless.
- Other adapters that gate SDK initialisation on a stored preference in the same way still need a look.

A test should pin down three things:
- A request in a fresh process initialises the SDK even when a key is stored.
- A second request with the same appId doesn't reinitialise.
- A differing appId fails against the initialised one.